Several merchant screens can't be covered by the Robolectric suite because they rely on two interactions the shared test base has no way to drive. One is choosing photos through the image selector: the suite cannot offer images or confirm a selection. The other is the app's own bottom popup window, whose options (such as a yes/no choice) are unreachable. The group-buy commodity editor and similar screens need both. The shared test base should let a test answer the image picker with a given number of images and press options in these popups, so the upload and edit flows can be tested end to end.

The shared test base already launches screens, waits on conditions, and catches the next activity a screen starts through `nextStarted`, which waits for an intent that has a component. It has nothing for screens that pick photos or offer choices through the app's `UploadPopupwindow`. The group-buy editor does both, and I want to test it, so these helpers belong in the base class rather than in that one test.

The popup is the simpler case. It is a popup window, not a dialog, so the `ShadowDialog` approach the tests use for the spec and info dialogs will not find it. The screens keep it in a private field (the group-buy editor calls it `popupwindow`). I could add getters to every production screen, but that changes app code only for tests. Instead I read the named field by reflection, cast it to `UploadPopupwindow`, and return its content view. The test can then click, for example, `tv_type1` in it. Making the caller pass the field name keeps the helper usable on any screen, whatever it names the field.

The picker needs more work. Once the screen launches the selector, I take that intent with `nextStarted` and build `ImageSelectorActivity` from it myself. The selector then has to find images, and it probably lists them by querying the media store for the `MediaStore.Images.Media.DATA` column. So I register a small content provider under `MediaStore.AUTHORITY` whose `query` returns a `MatrixCursor` with one row per path. Every other method of that provider does nothing. The images must be real files, so I write `count` 8×8 PNG temp files into the cache directory. That way, anything that decodes or compresses them downstream works on real bitmaps rather than missing paths. The paths sit in a static array that is replaced on each call, so one test's picks never leak into the next.

To select, I treat the first child of the selector's content root as the list, click items 0 through count-1 through its shadow, then click the second child to confirm. That ties the helper to the selector's view order, which I still need to check against its layout. Then I give the picker's result code and result intent back to the screen with `receiveResult`, using the original intent, so the screen's `onActivityResult` runs as it would on a device. Finally I idle the main looper so any follow-up work, such as posting thumbnails, finishes before the test asserts.

On edge cases: if a screen never starts the picker, `nextStarted` times out, so the failure points at the right place. The helper assumes the test asks for no more images than the selector shows. It also assumes each item click toggles a selection, so clicking the same position twice would deselect it. The provider only answers queries, which is all the selector should need.

The new group-buy editor test depends on these helpers, and the takeout and group-buy manager tests sit next to it. A test should check that after picking, the screen shows or uploads that many images, and that a yes chosen in the popup ends up in the saved record. That proves both the result round trip and the popup path.